The Javadoc comments in HomeFilterTest point to "issue 9", and other test classes such as PickersTest point to their own issue numbers. These numbers mean nothing to someone who only has the code. Each comment should describe what it covers in its own words, without the tracker reference.

HomeFilterTest has two Javadoc comments that point to an issue. The class comment ends with "(issue 9)", and the comment on auditionRowFormatsAndLoadsAvatar starts with "Issue 9:". Those labels only make sense to someone who can look up the issue. The rest of each comment already says what it covers: the home filters and row formatting at class level, and the submit date, length and Glide avatar load for the audition row. So I just drop the reference and start the method comment with a capital "A".

I am only rewording comments. I am not merging or restating any test's scope, and no test logic, assertion or name changes. PickersTest has the same habit with "Issue 13", on its class comment and on brandCoverCropReturnsCroppedImage, so I clean that up at the same time to keep the suite consistent. Other test classes probably carry references like these too, and I should search for them. No new test is needed. Compiling and running the existing suite will check that nothing else was touched.